The pager that splits the tag list into pages of 12 grid cells is hard to read. Its field, helper method, parameters and locals have names that say nothing about their role: the selected-id list, the per-page grid, the page bounds and the tapped cell's mark. Anyone maintaining the selection logic has to trace the code to work out what each one holds. I want these renamed so their purpose is obvious, with the class comment updated to match. Behaviour must not change: same page bounds, same toggle, same comma-joined event text.

The adapter inflates one page per position. It finds the grid view and hands it to a private helper with a start and end index for the slice of `mList` it should show. Positions 0 to 4 take fixed windows of 12. Position 5 takes everything from index 60 to `mList.size()`. The helper clamps the end with `Math.min` against the list size and sets a `TypeAdapter` on the sublist. Its click listener toggles the `isOk` mark on the tapped cell. It adds the tag's id to `mId` when the mark becomes visible and removes it when the mark goes away. Then it posts a `MessageEvent` built from the list's `toString()` with the brackets and spaces stripped.

Nothing here is functionally broken. The problem is the names. `mId` is a list of ids, not one id. `viewById` describes how the grid was looked up rather than what it is. `getIndex` returns nothing and indexes nothing: it binds a page's grid. `index01` and `index02` hide that they are a start and an upper bound. `view1` is the check mark inside the cell. I'll rename them to `mSelectedIds`, `gridView`, `bindPage`, `start`/`to` and `isOk`. Those match what the comments already explain, so the comments stop doing the naming's job. The class Javadoc refers to `mId`, so it needs the new field name too.

I'm keeping this a pure rename. I'm not also folding the switch into arithmetic on `position`, or swapping the `toString().substring` trick for a proper join. Either would be reasonable later. But a rename should be reviewable at a glance, with no chance that a bound or the event format shifted. The `to` parameter keeps its clamping into the local `end`. That way the sublist calls in the listener still use the clamped value, exactly as now.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other classes that read `mId` from this adapter. For example, a fragment might pull the selection directly instead of listening for the event. Any such reference has to change in the same step or the build breaks. The helper is private, and the parameters and locals are local, so those renames cannot leak. The anonymous listener captures `start` and `end`. `start` keeps its `final` modifier and `end` stays a final local, so the capture still compiles.

The edge cases the logic already handles should come through untouched. A last page shorter than 12 is covered by the clamp. Removing an id that was added as a string still matches by `equals`, because both sides use the same `id + ""` form. An empty selection produces the string "" after the substring. Because the format relies on `List.toString()` producing brackets and ", " separators, I'll leave that expression alone apart from the field name.

A test worth having, or re-running if one exists, pins the posted message. Select two tags across different pages and the event text should be their ids joined by a bare comma. Deselect one and only the other remains. Deselect both and the text is "". Binding the final page against a list that ends before index 72 should show only the remaining tags. These are the same expectations before and after the rename.